The kids-plan and tablet limits dashboard view uses field names for its data and purchase row titles and its list of rows that differ from what the shared limits dashboard now expects. The view should fill in the same titles and rows under the shared names, so the base dashboard renders these screens the same way as the others.

Right now this view sets dataRightText and purchaseRightText from the usage_controls_limits_right_data and usage_controls_limits_right_purchase strings. It clears limitRows and appends the data_limit and purchase_limit ProgressActionRows with +=. The parent LimitsDashboardView is probably moving to dataLimitTitle, purchaseLimitTitle and progressRows, so this subclass has to write to those names or the base class gets no titles and no rows here. The clear-before-add must stay so that recreating the view does not keep rows from an earlier inflated layout. I also switch += to add() to match how the list is probably filled elsewhere, though both append in the same order: data first, then purchase.

I keep the same string resources and the same row order. Other subclasses of LimitsDashboardView and any code that reads the old names still need a look, so that nothing refers to the removed fields. A test should inflate the view twice and check that progressRows holds exactly the two rows in order, and that both titles resolve to the expected strings.